The test classes refer to an external numbered job list ("Jobs 13, 15, 18, 52" and similar) in their doc comments, inline comments and fixture names. Readers without that list can't follow these numbers. The tests should describe their scenarios in plain words so they stand on their own.

In AddCarJobsTest, the class Javadoc starts with "Jobs 13, 15, 18, 52:" before listing the scenarios: add a car with photos, edit or delist it, re-list a delisted car, the photo gallery. The photo-picking step also names its file "job13.png". Those numbers only mean something next to an outside list that the code does not carry. The same pattern runs through the sibling test classes (StartJobsTest, UserJobsTest, ToolJobsTest, OrderJobsTest, CarDetailJobsTest, QuotationJobsTest, SpecialCarJobsTest, CarSourceJobsTest). CarSourceJobsTest also has an inline "(job 34)" remark. So I am dropping the prefixes and the job-number remarks everywhere rather than trying to explain them.

For the fixture I am renaming the file to a descriptive name, "added.png". It is only passed to photoFile and then pickPhoto. The assertion that follows checks the "实拍图（1/30）" count and never the name, so behaviour should not change. I still need to check that nothing else in the file refers to "job13.png". The class names keep their "Jobs" suffix, because renaming them would touch far more than the comments. The existing tests should pass unchanged.